ContactActivity, like other screens in the app, hands raw integers to Android APIs where named framework constants exist: 0 as the shared-preferences mode, 21 as an SDK level check, and -1 as an activity result. Readers have to rely on comments to decode these numbers. The code should say what it means by using the platform's own names, with behaviour left exactly as it is.

ContactActivity opens its preferences with getSharedPreferences(MyPREFERENCES, 0). It picks the Material alert dialog theme when Build.VERSION.SDK_INT >= 21. After saving a picked image it calls setResult(-1). The comments beside these calls explain what the numbers stand for: private mode, API 21 as the Material cutoff, and -1 as RESULT_OK. That shows the literals are not self-explanatory. I'm swapping them for MODE_PRIVATE, Build.VERSION_CODES.LOLLIPOP and RESULT_OK. All three are reachable unqualified or through the already-imported Build from inside an Activity.

Each constant has the same value as the literal it replaces: MODE_PRIVATE is 0, LOLLIPOP is 21, and RESULT_OK is -1. Behaviour cannot shift, and the >= comparison stays intact. The preference file name stays MyPREFERENCES, so whatever the call-preview code reads is untouched. The existing comments now partly duplicate the code. I'll leave them for now, since they still add context about the shared file and the caller. The same cleanup is worth doing elsewhere: the overlay check at 23 in settings, a @TargetApi(21), the raw -1/-2 layout params, and another getSharedPreferences call with 0. A test only needs to confirm the caller still sees RESULT_OK and the dialog still shows on both sides of API 21. Mostly the compile itself is the check.